The tabable-field persistence code in WFRTabable is hard to read. The map parameter of saveTabableField and removeTabableField is named "anexos", which has nothing to do with tabable fields and misleads anyone reading or calling these methods. The XML load also goes through a throwaway local before casting. Please clean up the naming and the needless temporaries so the code says what it does, with no change in behaviour. This is part of a wider readability pass over related classes.

Right now saveTabableField and removeTabableField take a Map<String, List<WFRTabableField>> called "anexos". The name looks copied from attachment-handling code and makes it seem these methods deal with attachments. In fact the map holds the tabable fields keyed by file name. save looks up the list for fileName, or makes a new ArrayList, adds the field, puts the list back when the map is non-null, and trims it. remove takes the list from the map, drops the field, puts it back and calls updateXML. I'm renaming the parameter to tabableFields and leaving the logic alone. Callers pass it by position, so a parameter rename affects only this file. In the loading code, the result of stream.fromXML(fr) goes into an Object and is then cast to List. I'll cast it directly.

I'm keeping the ArrayList cast in save, the null check on the map, and remove's assumption that the map already has an entry. Fixing any of those would change behaviour, and this pass is meant to be rename-only. Related classes get the same treatment: clearer parameter and local names such as setOnlyRootManager's argument, and inlined temporaries. No new tests are needed. The existing save, remove and load round-trip through the XML should keep passing unchanged, and that check is enough to confirm nothing semantic moved.